The maintenance page no longer builds against the shared calendar/form helpers. The calls to the month header, the labelled input fields and the per-item record card pass the composer and the per-item state holders under types those helpers no longer accept. Other screens using the same helpers, such as the maintenance dialog and the record edit page, hit the same problem. I want the page to compile again and to behave as before: same header, same four input fields with their units and numeric modes, and the same cards in the list.

In the lambda behind the maintenance page, each branch starts with `CalendarPicker.MonthHeader(addRef, composer, 0)`. The form branch then renders four `CalendarPicker.DayLabel` fields: part name, part cost, labor cost and note. Each field reads its value from an `I.d0_2` state and gets a setter that is cached through the `composer.U(...)` / `composer.e0(...)` / `composer.p(false)` sequence. The list branch builds a `RecordFormCard` for each entry from three per-item states, the shared `clickRef`, the entity and `costRef`, then hands it to `drawPanel`. The composer goes straight into every helper call, and the card's state arguments go in as whatever static type they have at that point.

The failure is a type mismatch at these call sites. The helpers now probably declare their composer parameter as `runtime.ComposerState`, and the `RecordFormCard` constructor probably takes `runtime.MutableState` for its state fields. The lambda still holds the composer and the states under other static types, so the calls no longer resolve. The other call sites of `DayLabel` and `MonthHeader` fail the same way: `MaintenanceDialogContent`, `RecordEditPage`, and the calls inside `CalendarPicker` itself. Some of those also need a `ui.UiModifier` or a `functions.ActionCallback` argument.

I see two ways to fix it. One is to widen the helpers again, or add overloads that accept the old types. The other is to state the expected type at each call site. Overloads would split the helper surface and hide which type the helpers actually work with. Every caller is being brought to the same convention, so I am adding explicit casts where the calls are made. Concretely, the composer is cast to `runtime.ComposerState` in every `MonthHeader` and `DayLabel` call, and the three per-item states plus `costRef` are cast to `runtime.MutableState` when building `RecordFormCard`. For `costRef` I keep the existing `(I.d0_2)` cast and add the new one on top of it. The `N1.a_2` cast on `addRef` and the `N1.h_2` cast on `clickRef` stay as they are. Everything else in these calls is untouched: the label texts, the unit suffixes, the numeric modes of 1 and 9, and the flag words `28038` and `480`.

These casts are checked when the code runs. If the composer object or one of the state objects does not actually implement the target type, the page fails with a `ClassCastException` as soon as that branch composes, instead of failing at compile time. The same `costRef` object is shared by every card in the list, so a bad cast there would break the first card rather than one odd entry. Whether these objects really implement the new types still needs a look in the runtime and state classes. I also leave the group structure alone. The `U`/`p(false)` pairs and the closing `p(true)` must stay matched exactly, and inserting casts does not move them.

Beyond this file, the same adjustment has to be applied wherever these helpers are called. That means the dialog content, the record edit page, and the internal calls in `CalendarPicker` that pass `totalModifier`, `paidModifier` and `modifier` into `DayLabel`. Without that, the build still fails somewhere else, even if this page compiles.

A test should render both branches of the maintenance page. For the form branch, it should check that the four fields show the current state values and that typing into each field updates its own state. For the list branch, it should check that one card appears per entry and that clicking a card reaches the shared click callback. It should also confirm that no class-cast error occurs and that the composition groups stay balanced across recomposition.